When JavaScript calls JSApi, the whole URI is URL-decoded before it is parsed. So a parameter value holding an encoded & or = is split wrongly, and a lone % can break the call. Each parameter name and value should keep its own content exactly.

Today JSApi runs URLDecoder.decode on the whole uri and only then hands it to JsAction.ofUri, which splits on & and =. Decoding first turns %26 and %3D into real separators, so one value turns into extra keys or gets cut short. The old single-argument URLDecoder.decode uses the platform default charset. It also probably throws on a malformed sequence such as a stray %, and that escapes from JSApi. The fix is to split first and decode each key and value on its own in JsAction, as UTF-8. On a decoding failure the raw text is kept. JSApi then passes the uri through untouched, and the URLDecoder and ArrayList imports go away.

I am also changing the parse loop so that a pair without = is skipped with continue rather than ending parsing with break. Otherwise every later pair is lost. Separately, mJsActionHandlers becomes a CopyOnWriteArrayList. It is a static list that is probably touched from the JavaScript bridge thread as well as the main thread, so iterating while a handler registers should not throw. A test should pin down that a value containing %26 or %3D decodes to a single value with & or = in it. It should also check that a lone % survives as text and that a pair without = does not drop the pairs after it.